After logging out from the settings and then logging back in, the city list opened for sign-in stays empty. It does not show the server's cities again. Logging out should end the session and clear the user. It should still leave the launcher able to list the cities once the user signs in again, as it does on a fresh start.

Logging out from the settings ends the session, clears the user and starts CitiesActivity with the action "com.solrebex.action.signin". That branch then forwards to LoginSignupActivity. The logout cleanup probably purges the ContentManager's content. Nothing on the signin path fetches it again, so after a new login the launcher's recycler view has no cities. The fix belongs where every logout lands: the signin branch of CitiesActivity. There it should call ContentManager.getInstance().initialize(null) before starting the login screen, so the content is fetched again. Re-fetching inside the logout code itself is the other option. It would miss any other route that ends on the signin action, and it would fetch while no user is signed in. I still need to check that initialize(null) behaves well with no user and doesn't trip on the purged state.

The existing logoutFromTheSettings test stops at checking the started intent. I'll extend it. It should build a CitiesActivity from that intent and log in again as traveler@example.com. Then it should wait until Screen.texts of the recycler view contains "Salzburg". That pins down that the list refills after a logout and a new login.